The parameter names in the byte-array tree map and its sibling maps are misleading and inconsistent. The same constructor flag has different names in each class, and the names don't say what the flag does. The names should match what each value is actually used for, so readers aren't misled. Behaviour must stay the same.

Today the four-argument constructor of OSTreeMapByteArray takes a flag called nonRefs and passes it straight to the OSTreeMap constructor. There the flag is named deepMigrate and ends up as the last argument to ObjectStore.migrate. The other subclasses call the same flag rebalancingEnabled. None of these names fits a value that goes to migrate, and having three names for one thing is confusing. I'll call it export everywhere, since that is what the other subclasses' comments will describe. In the base class, keySize also replaces btreeOrder, because it is really the key size that BTree.create receives.

The key conversion methods should use the same names as the abstract declarations: key for byteArrayToKey, and key plus bytes for keyToByteArray. The old name "into" suggested that the buffer gets filled, but this implementation ignores it and returns the caller's array unchanged. Only names change, so callers that pass arguments by position are unaffected. A test should check three things:
- byteArrayToKey returns a distinct copy.
- keyToByteArray returns the very same array instance.
- The one-argument constructor still uses a key size of 28 and passes false for the flag.